The static field that holds pending fast-forward frames is named `ff`. Nobody reading the key handler or the game thread can tell what it means, and the thread also compares against bare numbers for the pause mode and the time display slot. The code should say what it means, with gameplay unchanged.

Right now pressing key 1018 or 1019 in menu or game mode stores 5 or 10 in the static `ff`. The game thread reads it, clears it before running that many frames, and steps the level. The name tells a reader nothing. I am renaming the field to `fastForward` rather than adding a comment, because every read and write then explains itself. It is a static that another class uses, so every reference has to change with it. The thread's copy-then-clear ordering stays as it is, so presses made during a burst still count toward the next pass.

While I'm in the thread, I want `mode == 7` to read `MODE_PAUSE`. I also want `setDisplay(3, …)` to use `SouthCanvas.TIME`. I still need to confirm that those constants exist with exactly those values. A quick check is that F-keys still skip 5 or 10 frames and the timer still updates on whole seconds.